In phrases mode, rows in the phrase list grid can look wrong after scrolling, because row views are reused. A view first built for a category row keeps that row's image size when it later shows a phrase row, and the other way round. A row whose payload has neither a phrase nor a category keeps showing whatever the reused view last held. A slow image load for an earlier row can also land on a slot that should now show the default picture or nothing, and the record and play buttons can stay visible from an earlier row. Each row should look the same whether its view is new or reused.

Right now `GridElementHolder` works out the image size once, in its constructor. It uses the `PhrasePayload` passed in when the view is first inflated: 0.8 of the slot for a category, 0.65 for a phrase, and 0 if the payload has neither. `itemSize` is a local there, so nothing later can redo the sizing. `getView` reuses the holder from the view's tag, so a reused view keeps its first row's image size for every later row. The comment in `getView` says the payload is passed in because of this sizing, so the sizing is in the wrong place.

I'm moving the sizing into `buildPhrase`. I'll keep `itemSize` as a field, compute the size from the payload being bound, and apply the width, height and `requestLayout` to each of the `ITEM_SIZE_CAP` images just before its label and picture are filled. The constructor still needs `itemSize` for the container layout, so computing it once there and storing it is cheaper than working it out again on every bind. I could have reinflated whenever the row kind changed, but that throws away recycling. Resetting the size on each bind is simple and doesn't depend on what the view showed before. The constructor still takes the payload; I'll only change its comment, since it no longer decides the size.

The second gap is in `getView`: a payload with neither phrase nor category gets no build call, so the reused view shows the old row. I'll send that case to `buildPhrase` along with real phrases, and keep phrase winning over category. `buildPhrase` already sizes to 0 for such a payload and clears labels and images beyond the symbol count. Its buttons are a different matter. The visibility of `recordBtn` and `playBtn` is set only inside an outer `if`, so when that condition fails they keep whatever an earlier row set. I'll add an else that hides both, which is what an empty row should show.

Then there are Picasso loads. When a slot gets the `kategorija` resource because there's no image path, or gets a null bitmap because it's past the end of the symbols, a load started for an earlier row on the same `ImageView` can still be pending and overwrite it. I'll cancel the request on that view before setting the resource or clearing it. The same race exists in the output phrase adapter and the main grid adapter. Their null-image branches also need a `cancelRequest`. The main adapter also keeps category padding on views reused for symbols, and a gallery keeps a frame background it shouldn't have. Those go in the same change.

Edge cases: a phrase payload with an empty symbol list should give empty slots with no pending loads. A payload with both phrase and category still builds as a phrase, but its images are sized by the category rule because the size check looks at the category first. That matches what the constructor did before, so I'll leave it. Whether `buildCategory` also needs to reset sizes or buttons still needs a look.

The test should pin the reuse case directly. I'll call the adapter's `getView` for position 0 (a category row) with a null convert view, pass that view back in for position 1 (a phrase row), and assert that its image width equals the width on the freshly laid-out child at index 1. I'm also fixing `AudioWaveView`'s gap-filling loop in the same change. Its condition is inverted, so no lines are drawn between points. The test draws two data points onto a bitmap and checks that some pixels between them are set.